The international social-login setup is out of step with itself. The intl account services still declare the generic social-providers response, while the provider mapper expects the intl response and reaches it through Java-style getters and older config variant names. The whole flow should use one intl response model end to end and build the current Google and Facebook auth configs. Filtering and mapping should behave exactly as they do now.

Today `buildSocialProviders` takes an `IntlSocialProvidersResponse` and reads it through `getProviders()`. `filterSupportedProviders` keeps only entries whose `getProviderName()` equals "Google" or "Facebook", ignoring case. Each kept provider then becomes `AuthConfig.Google` or `AuthConfig.Facebook`, built from the country code, `getClientId()` and `getScopes()`. Meanwhile `IntlAccountService` and `IntlAccountKongService` still return `Response<SocialProvidersResponse>`, so the type the network layer hands over does not match what the mapper consumes. I'll switch both services to `IntlSocialProvidersResponse`.

The intl model is probably a Kotlin class now, so in the mapper I'll use property access (`providers`, `providerName`, `clientId`, `scopes`) rather than wrapping getters. I'll also construct the renamed `GoogleSocialProviderConfig` and `FacebookSocialProviderConfig` variants, keeping the same argument order. The filter, the case-insensitive matching and the `else -> return emptyList()` branch stay as they are. Other callers of the old response type or the old `AuthConfig` names still need a look. A test should feed in mixed-case names plus an unsupported provider, then check that only Google and Facebook come out, in input order, with the right country code, client id and scopes.